When a scene action targets a sub-device identified by `IEEE_addr` and has no stored name, the screen title can show the wrong device type. The title should show the display name for the zone type of the sub-device actually being configured, so users can see which device they are editing.

Right now, for an action that carries `IEEE_addr`, the title uses the stored `name` from `actionValues`. If that is empty, it falls back to a display name built from `data.optInt("zonetype")`, which is the top-level response. That zonetype belongs to the parent response, not to the matched entry in `subdev`, so a sub-device of a different type gets the wrong title. The loop over `subdev` already finds the entry whose `IEEE_addr` equals `addr`. That entry is where the correct zonetype lives.

Inside that match I plan to set the toolbar title from `DeviceType2.fromZoneType(subdevInfo.optInt("zonetype")).getDisplayName()`, but only when the stored name is empty. A user-given name must still win. I'll leave the earlier fallback in place, so if no sub-device matches, the title keeps whatever the earlier fallback set. I'll also update the comment. A test should check two things: a nameless action whose sub-device zonetype differs from the top-level one shows the sub-device's type, and a named action keeps its name.